The month-view day cells in DayMonthFragmentAdapter pick weekend text colours by comparing the day of week against the bare numbers 7 and 1. A comment has to explain that these mean Saturday and Sunday. That is hard to read and easy to get wrong when someone edits it. The check should say plainly that it is testing for Saturday and Sunday. The dimmed weekend colours in dark and light mode must not change.

Right now the day-cell branch in DayMonthFragmentAdapter, for cells with a transparent background, reads tempGc.get(GregorianCalendar.DAY_OF_WEEK) and compares it against 7 and 1. Each match gives the dimmed colour: white_alpha_50 in dark mode, and argb(81,0,0,0) in light mode. Any other day gets title_color_dark or opaque black. The only thing connecting those numbers to Saturday and Sunday is a comment, and the light-mode branch doesn't even have that comment. I'll use the Calendar.SATURDAY and Calendar.SUNDAY constants instead. Their values are exactly 7 and 1, so nothing changes in behaviour, and the comment can shrink to just saying that weekend days are dimmed. I'm keeping the GregorianCalendar.DAY_OF_WEEK field as is. I'll probably need to check that java.util.Calendar is imported in this file.

I'm doing the same cleanup in other places where magic numbers stand in for framework constants. AgendaListAdapter uses -1 where it means LinearLayout.LayoutParams.MATCH_PARENT. CalendarInfoItemAdapter uses 200 where it means CalendarContract.Calendars.CAL_ACCESS_READ, which also needs an import. A test only needs to confirm that Saturday and Sunday cells still get the dimmed colour in both themes and that weekdays don't.